The NGP store resolver cannot get the SDK config from the config agent. It asks that agent for a config repository, and the agent has none. As a result, the store lookup cannot read which provider packages to exclude. The agent should expose the config it last received through a repository that callers can reach.

Right now ConfigAgent holds only a postLoginNavigationManager and a documentProvider. The documentProvider is a MutableStateFlow of an EntityHolder, and it starts out with an EntityData whose fields are all null. findStoreUris in NgpStoreResolver looks up this agent. It then reads configurationAgent.configRepository.value, casts it to ConfigRepository, and calls current().getNgpConfig() on it. Because the agent has no such property, the resolver has nothing to read the config from.

I'll add configRepository as a lazy property on the agent that builds a settings.ConfigRepository around this agent. Making it lazy matches how postLoginNavigationManager is built, and the resolver already reads it through .value, so the shape fits. The repository does not take a copy of the config. It reads documentProvider.value each time, so callers always see the latest document. Before the config query has answered, that document has all null fields. Even after it answers, getNgpConfig currently returns null, so the resolver falls back to an empty exclusion list. A test should check that current() follows updates to documentProvider and that findStoreUris then excludes nothing.